The summary part list can now contain entries that have no category, such as vehicle information, labor and diagrams. Looking up a part by category throws a NullPointerException when it reaches one of these. Lookup should simply skip category-less entries and still find real parts.

findPartIndex walks partTypeListModel, casts each element to DIALPart and calls dp.isMatchCategoryID on getCategory().id. It returns the first matching index, or INDEX_PART_NOT_FOUND. It assumes every element has a category. Once non-part rows like vehicle info, labor or diagrams sit in the same model, getCategory() probably returns null for them, and dereferencing .id fails. So any lookup that reaches such a row before its match crashes.

I'm keeping the cast to DIALPart, since the contract says every element is one. I cast once into a typed local and add a null check on getCategory() before the match, so those rows are just skipped. I'd rather not filter them out of the model, because the list needs to display them. I'll update the doc comment to say those rows never match. The code that inserts these new rows needs a look elsewhere. A test should put a category-less DIALPart ahead of a real one and confirm the real one's index comes back with no exception. It should also confirm that a model with only category-less entries returns INDEX_PART_NOT_FOUND.